FileGraphConfig and its GraphConfig base still carry a graph name, a format, a loading config, free-form attributes and a vector component delimiter. The runtime apparently never reads any of them. That is dead surface: readers think these settings do something, and every config implementation has to supply them. The config should expose only what the runtime actually uses, and loading behaviour should stay the same.

Right now the FileGraphConfig.Field enum has NAME, FORMAT, LOADING, ATTRIBUTES and VECTOR_COMPONENT_DELIMITER entries. NAME, FORMAT and LOADING default to null, ATTRIBUTES to an empty map and the delimiter to ';'. Each one has an overriding getter: getName, getFormat, getLoading, getAttributes and getVectorComponentDelimiter. They all just return get(Field.X). As far as I can tell no runtime path calls these getters. The same cleanup is happening elsewhere: the graph name in MutationStrategy and HeterogenizeStrategy, unused iterator remove methods, PropertyType helpers. So the cause here is leftover API rather than a behaviour bug.

I could keep the enum entries and drop only the getters, but that leaves fields that parse to nothing. Marking them deprecated would still make every subclass implement them. The cleaner fix is to remove the five entries and their getters here, and the matching abstract methods in GraphConfig along with its now-unused Map import. Before that, I still need to check any other GraphConfig subclasses, and any parser that looks up Field entries by name. A config file that still contains "name" or "format" keys must not start failing unless that is intended.

Tests should pin down that configs load with the remaining fields and their defaults (VERTEX_ID_TYPE INTEGER, DATE_FORMAT and the others) unchanged. They should also cover how configs that still carry the dropped keys are handled.